The task manager screen (the list of pending and failed publish jobs) no longer builds against the shared row-click listener contracts. The left and right item click callbacks can now deliver a row without a data binding. The screen's cancel and retry handlers need to accept that, so users can still cancel or retry their pending publishes.

Today `TaskManagerActivity` implements `OnItemRightClickListener.OnItemRightClick` and `OnItemLefClickListener.OnItemLeftClick` with a non-null `ViewDataBinding` parameter. The listener interfaces probably now declare it as `ViewDataBinding?`, because some adapters raise these clicks without a binding, for example rows that are no longer data-bound. Kotlin treats a parameter-nullability mismatch as a failed override, so these anonymous objects stop compiling. Neither handler body reads `binding`. The cancel path cancels WorkManager jobs by the tag and the tag plus dynId taken from `taskList[position]`. The retry path reads `taskListAdapter?.dataList!![position]` and acts on failedType. So the fix is only to widen the parameter type to match.

I could keep the interfaces non-null and force a binding at every call site. That would push `!!` or fake bindings into adapters that have none, which is worse than letting the one unused parameter be nullable. Other implementers of these two interfaces across the project still need a check so their overrides match too. A test should confirm that cancelling a task still cancels its WorkManager jobs by tag, and that retry still dispatches on failedType. Neither should depend on a binding being present.